When the app shares an invite together with a link, the message shows the invite text's raw placeholder instead of the user's code, with the code tacked on after it. The shared text should read naturally, with the user's invite code filled into its place.

In the method that builds newshareUrl, the text is put together as url, a space, the unformatted invite_share_content string, and then inviteCode appended directly after it. That string probably holds a positional placeholder for the code, since shareInvite already treats it as a format. Here it is never formatted, so the placeholder leaks into the shared text and the code lands behind it. The fix is to pass inviteCode to ResourceUtils.hcString as a format argument and narrow the outer format from "%s %s%s" to "%s %s" for the url and the formatted text. I don't want to add more slots to the outer format, because that would still leave the placeholder unresolved. When there is no user data, inviteCode stays empty and the text simply ends at the prompt.

The comment on shareInvite is misleading too. That method passes the code twice and then the time, but the string only uses its first argument, so I'll say so. A test should check the exact EXTRA_TEXT: the share URL, a space, then "Join me and win! My invite code: G" plus the uid.